Login, registration, logout and other screens each hard-code the app id string "gold" and bare EventBus codes such as 400, 401, 402 and 403. Nothing states what each number means, and a typo or a changed value in one place would silently break login-state refresh. These shared values should be defined once, under readable names, and used the same way everywhere.

In LoginActivity, both the SMS branch (login_sms_verify) and the account branch (login) put appId "gold" into the request parameters. After a successful login, it posts MessageEvent(400) before going to MainActivity. The same literals appear in RegisterActivity, SettingActivity's logout, and BaseActivity's relogin handler, which compares against 403 and puts extra "tag_new_intent" with 400. Other screens post 401 for user updates and 402 for order updates. The meaning exists only in comments or in people's memory. Subscribers probably match these same integers elsewhere, so every sender and receiver has to agree by coincidence.

I'll put them in the existing util Constant class: APP_ID, MESSAGE_EVT_USER_CHANGE, MESSAGE_EVT_USER_UPDATE, MESSAGE_EVT_ORDER_UPDATE, MESSAGE_EVT_RE_LOGIN, plus the new-intent tag and value. I prefer this to an enum on MessageEvent because `what` stays an int and subscribers that switch on it keep working. The values must stay exactly as they are, so that any receivers I haven't converted still match. In this file the edit is just the import and three substitutions. The rest of the senders and receivers need the same treatment, and I still need to check each subscriber. A test should confirm that login still sends appId "gold" and that the event value still triggers the user-change refresh.